In the face response grid, the border on each thumbnail is sometimes wrong after scrolling. Old responses can show the purple "new" highlight, and new ones can show the plain gray border. Each cell's border should always match whether the response it shows is new, so users can trust the highlight.

In getView of FaceResponseImageAdapter, the border is set only when convertView is null and a fresh ImageView is built. That means padding of 4 with the 0xffdc92ff background for new responses, or padding of 1 with the light gray 0xffd0d0d0 background otherwise. When the grid recycles a view, the adapter casts convertView and keeps whatever padding and background the previous response left on it. A recycled cell therefore shows the wrong highlight state. The fix is to move the isNew() check out of the creation branch so it runs on every call. That way both new and reused views get the padding and background of the current response.

A test should build a view for a new response, pass it back as convertView for an old response, and check that the gray border and padding 1 are applied. It should also check the reverse case.